The app's shared colour palette, AppColors, is moving from generic role names such as primary, surface, disabled, tertiary and shadow to the colour-prefixed names used across the rest of the theme. The checkout charge list, the discount reason picker and its "other reason" field, and the discount sheet still use the old names, and so do several sibling sheets. Every screen should move to the current palette names so the old entries can go and the palette has one vocabulary. Nothing should look different afterwards: every text, border and divider must keep the colour it shows today.

Today these composables read colours straight from the old AppColors names. Charge rows draw the name and the PriceFormatter amount in primary, and the 1.dp dividers use surface. In the reason picker, unselected options get a disabled border and tertiary caption text, while selected ones use dividerAlt. The blank-state hint for the other-reason field is drawn in shadow, and the sheet heading and amount label use primary. Sibling sheets follow the same pattern: the payment method sheet, the refund reason confirm sheet, the keyboard bottom bar and the dish attribute chips.

This is not a visual redesign. The palette is converging on the color-prefixed names, and every call site on the old generic names has to move before those names can be retired. I am doing it per call site rather than keeping aliases in AppColors. Aliases would let the two vocabularies live on side by side, and the next person would not know which one to use. Changing every file at once also lets the compiler find any use I miss, once the old entries go.

The mapping follows the colour value each old name carries, not what the new name suggests. So primary becomes colorPrimaryVariant, surface becomes colorGray, disabled becomes colorDisabled, tertiary becomes colorBackground and shadow becomes colorShadow. In the refund reason sheet, success becomes colorError and error becomes colorOnPrimary. Some of these look strange. Unselected option text in colorBackground, or a hint in colorError, would be wrong if the names meant what they say. I still need to check each pair against the AppColors definitions so that the values really match and no screen changes colour. Where a new name misdescribes its value, that is a palette naming problem for later. I should not quietly fix it here, because that would change how the app looks. dividerAlt is already current and stays as it is on selected states.

Other call sites matter too. The same picker pattern appears twice in this file: once for the listed reasons and again for the "other" row. Both borders must be updated, or one row's unselected border will differ from the rest. The charge list divider and the sheet content divider both need updating too. Beyond this file, other screens probably still use the old names. I will search the project for every use of AppColors.primary, surface, disabled, tertiary, shadow, success and error before removing anything.

As for testing, the main guarantee is that the build still compiles once the old names are gone. Beyond that, screenshot tests of the charge list, the discount reason sheet in its selected and unselected states, the blank "other reason" hint and the refund reason confirm sheet should match the current renders exactly. That is the claim I am making: the names change and the colours do not.